On the clock-in person search screen, submitting the ID card field from the keyboard is unreliable. The listener compares the editor action to raw key-code numbers, so some keyboards' search button or Enter key never starts a search. Both should trigger it reliably.

Right now the `onEditorAction` handler on `idCardEdit` checks `actionId == 84 || actionId == 66`, with a comment saying these are the key codes for search and enter. But `actionId` is an IME action id, not a key code. So the numbers 84 and 66 are probably never matched by a real search button, which sends `EditorInfo.IME_ACTION_SEARCH`. A hardware or soft Enter key usually arrives with a KeyEvent instead. That is why submitting the search fails on some keyboards.

I'll test `actionId` against `EditorInfo.IME_ACTION_SEARCH`. Separately, I'll check the event for `KEYCODE_ENTER` with `ACTION_DOWN` only, so one key press doesn't fire the search twice on down and up. The event can be null for IME actions, so it needs a null guard. The existing empty-text early return stays as is. A test should cover the search action with a null event, Enter down firing once, and Enter up not firing.